Several classes still lean on a patchwork of project-local helpers (a unit singleton, null-parameter checks, a text-file writer, a close helper and a default charset holder) that duplicate what the Kotlin standard library already provides. Files that are moving to the standard runtime mix with files that are not, so lambdas can hand back different "unit" objects and do parameter checks in different ways. The banner/file lambda should use the Kotlin standard runtime throughout. Its file output should be explicitly UTF-8 with a leading byte order mark, and its three behaviours should otherwise stay as they are.

`ViewOrFileFunction.invoke` switches on `kind`. Case 0 casts the argument to an `EffectScope`, checks it is not null and returns a `DisposeAction(9, …)` around the stored `BannerView`. Case 1 checks a `Context` and returns the banner. The default case takes a `File`, puts "\ufeff" in front of the stored string and opens a `FileOutputStream`. It writes through `TextFiles.writeText` with `TextCharsets.DEFAULT`, closes via `CloseUtils.closeFinally` on both the error and normal paths, and returns `UnitResult.INSTANCE`. All the null checks go through `Checks.checkNotNullParameter`.

The need is consistency with the standard runtime. Sibling classes such as `AdBannerLayout`, `BarChartDrawer` and the compose lambdas are switching to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. If this class keeps returning a local unit object, any caller that compares against `kotlin.Unit` would see a different instance. So I swap each helper for its stdlib counterpart: `Intrinsics`, `FilesKt.writeTextImpl`, `CloseableKt.closeFinally`, `Charsets.UTF_8` and `Unit.INSTANCE`. I could keep the local shims and make them delegate to the stdlib, but that keeps a second layer and a second `Unit` alive. Calling the runtime directly is simpler.

The charset is the one behavioural point. I name UTF-8 explicitly rather than rely on whatever `TextCharsets.DEFAULT` resolved to, because the byte order mark only makes sense if the encoding is pinned. The try/catch structure stays the same: close with the throwable, then rethrow. The outer catch that lets checked exceptions such as `FileNotFoundException` through unwrapped is left alone. Whether the old helper classes have other users, and can be deleted, still needs a look.

A test should check four things. The written file starts with the UTF-8 BOM bytes, followed by the UTF-8 encoding of the text. The default branch returns `kotlin.Unit.INSTANCE`. Cases 0 and 1 still return the dispose action and the same banner instance. A missing-file path still propagates the original exception type.